The download-completion callbacks in AudioCacheService are cluttered. Every place that releases a foreground hold first copies AudioCacheService.this into a throwaway local, called audioCacheService or audioCacheService2. One branch even declares that local ahead of an if block and assigns it later. After that the code decrements activeDownloadCount through the local, while the lines just after it use AudioCacheService.this directly. The mix makes the hold/release bookkeeping harder to read and audit. I want these spots cleaned up so every decrement reads the same way as the checks around it, with no change in behavior.

Right now several completion paths in the inner callback do the same sequence of steps. On the error branches of the broadcast paths, in the branch where isPending(key) is true, and in the two tail blocks that clear pendingDownloads, the code stores AudioCacheService.this in a local. It then runs activeDownloadCount-- on that local. Next it checks AudioCacheService.this.activeDownloadCount <= 0, and in that case resets the count to 0, calls saveIfChanged(), and per the comment ends the foreground state. The local points to the same object as AudioCacheService.this, so the decrement lands on the same field the checks read. Nothing here is wrong at runtime. The problem is readability.

The names make the noise worse. In the isPending branch, audioCacheService is declared before the if and only assigned inside it, which suggests it has some wider role when it doesn't. In another block the name is audioCacheService2, most likely because it would otherwise collide with a local of the same name in an earlier block of the same scope. Anyone reading that will stop and look for a second service instance, and there isn't one. Why the code is written with these copies at all is unclear.

My fix is to write AudioCacheService.this.activeDownloadCount-- directly at each of these points and delete the locals, including the declaration before the isPending check. I'm not extracting a helper like releaseHold() here. That would be the natural next step given how often the decrement, clamp and saveIfChanged sequence repeats, but it changes the structure and makes review harder. Keeping this to a pure inline removal means each hunk can be checked by eye. A helper can come later as its own step.

Edge cases to watch: the clamp to 0 when the count drops to 0 or below has to stay exactly as it is, and so does the order in which broadcastDownloaded runs before the decrement. Nothing else changes, because the locals are never read after the decrement. I still need to confirm that in the surrounding code, especially for the variable declared before the isPending block: if anything after that block read it, removing it would break compilation.

A test should check that behavior stays the same. Start several downloads, finish them through a mix of success and error paths, and confirm that saveIfChanged is called and the foreground state ends only after the last hold is released. Also confirm that activeDownloadCount never goes negative, including when a completion arrives for a key that is no longer pending.